In the data source management screen, failures are mostly silent. If the data source spec for an entry can't be loaded (for example because the service call fails), opening the editor or finishing an edit goes on with nothing to work with and probably crashes or misbehaves. Import errors, such as a broken import file or a database error, are printed to the console and then the import carries on anyway. Users should see a message when these operations fail. Editing should stop cleanly, and a failed import should not go ahead with partial data.

Right now findDataSourceSpecById catches any exception from reportManageService, prints the stack trace and returns null. Callers pass that result on without checking. The edit path, the one that builds a DataSourceEditorCard, reads the spec right after fetching it. The finish and next handlers pass it straight into getDataSourceDefineForEdit. So a failed lookup turns into a later failure that hides the real cause, and the user gets no feedback. I plan to show the exception message in a JOptionPane titled with the DataSourceManage.dsmanage message from inside findDataSourceSpecById. Then every caller treats a null spec as "already reported, stop here". In the editor path that means returning before the card is created. In the finish handler it means re-enabling the finish button before returning, the same as when getDataSourceDefineForEdit fails. Another block catches an exception around line 551 and only prints it, so it gets the same dialog.

The import code has two swallowed errors. The inner catch around reading the stream prints and moves on. The SQLException catch does the same, and then the code runs dslist.get(0). That probably fails with an unrelated exception or uses stale data. I will rethrow both as AppException("0", message), matching the FileNotFoundException branch just below. That way the caller's existing handling reports the error. in.close() currently runs after the inner catch, whether or not reading succeeds. Once the inner catch rethrows, it has to move into a finally block or the stream leaks.

I could have had each caller show its own dialog. But centralising the message inside findDataSourceSpecById keeps the three call sites down to a null check. There is a side effect: the outer catch (Exception e) after the FileNotFoundException catch will now see AppExceptions from the inner block. I still need to check that it forwards or reports them rather than swallowing them again.

For the owner frame lookup, when no Frame ancestor is found, I will return JOptionPane.getRootFrame() instead of getParentFrame(). That gives a frame that is always usable for dialog parenting. A test should stub the service to throw and check three things: the edit action returns without building an editor card, the finish button stays enabled, and an import given a corrupt stream throws AppException and closes the stream.